The adapters' onCreateViewHolder methods put the new view holder into a local variable only to return it on the next line. In this adapter that local also spells out the long, fully qualified holder type. Readability should improve across the adapters without changing behavior.

Right now onCreateViewHolder inflates search_from_agent__leader__onclick_leader_templates into viewGroup with attachToRoot false. It then builds a search_from_agent__leader__onclick_leader__full_time_adapter.MyViewHolder, stores it in a local called holder, and returns that local. Nothing else reads holder, so the local only adds noise, made worse by the long qualified type name.

I'll return the new holder directly and keep the inflate call and its arguments exactly as they are. That way the row layout, the parent's layout parameters and attachToRoot false all stay the same. I'm not touching the qualified type in the constructor expression, since shortening it is a separate matter. The sibling adapters use the same holder-then-return pattern, so I'm tidying them in the same pass. Behavior doesn't change, so no new test is needed. A quick check that rows still inflate and bind as before is enough.